The HCI model enums build their serializers through app.core.zd1.a, a name that says nothing about what it does. Readers of HCIEcoFltLoad and its sibling enums cannot tell what builds their serializer. The call should read clearly, with the same wire names and behaviour.

Today HCIEcoFltLoad's companion lazily builds its KSerializer by calling zd1.a. It passes the serial name "de.talnolor.hci.model.HCIEcoFltLoad", values(), the wire names "avg" and "full", and a per-constant annotation array. The same opaque call appears in HCIEcoPTLoad, HCIEcoLoad, HCIEcoEuroNorm, HCIEcoFuelType, HCIEcoVehicleClass, HCIEcoVehicleEngine and the DescriptorFactory for HCIJourneyTrackPointSourceType. What zd1.a means is unclear from the name, so every reader has to look it up. I'm giving it a descriptive home, EnumDescriptors.createAnnotatedEnumSerializer in app.core. I'm not adding local wrappers per enum, because one shared name fixes every call site the same way.

Only the import and the callee change. The arguments, the lazy PUBLICATION initialisation and the wire strings stay as they are, so serialized output should not move. Every remaining reference to zd1 has to be updated, probably in files beyond these, and I still need to search for them. A test should round-trip each enum, for example FULL to "full" and back, to show the encoding is unchanged.